When Wi-Fi is switched on but not connected, the silent pack download still starts and pulls large packs over mobile data. Downloads should only begin when the device is actually on a Wi-Fi connection, so users don't spend mobile data without meaning to.

In CommonUtil's download path, the gate only checks `wifiManager.isWifiEnabled()`, a non-empty url, an SD card via `Tools.sdCard()`, and `hasInternetConnection`. A phone with Wi-Fi switched on but not associated, running on mobile data, passes every one of these checks, so the download goes out over cellular. The radio being enabled is the wrong question. What matters is which network is active.

I'll add `NetworkUtil.getNetworkType(context) == 1` next to the existing `isWifiEnabled` check rather than replacing it. The value 1 probably means Wi-Fi, but I still need to confirm that in `NetworkUtil`. `JsonResponseParser.downloadResource` has the same weakness, so it gets the matching condition and keeps its existing toast. The code comment must now say "on and connected."

Tests should simulate Wi-Fi disconnected with mobile as the active network. In that state, `CommonUtil.downLoad` should create nothing on the card, and the trailer button should show the Wi-Fi toast without starting an activity.